The debug VOD ad-slot test only idles the main looper between checks. Ad starts that come from work on the app's coroutine dispatchers under the test scheduler never advance, so the counts don't reflect real timing. The test should move time forward on both the dispatchers and the main looper.

Right now the `adStartsAfter` helper sets up the model and sends `PlayerSized` and `TimelineLoaded`. Then, for each value in `seconds`, it calls `shadowOf(Looper.getMainLooper()).idleFor` and counts `FreewheelEvent.OnAdStart` events. It is an extension on `TestScope`, so the model's coroutines probably run on dispatchers tied to `testScheduler`. Idling the Robolectric looper does not move that virtual clock. Any delay-driven work, such as the ad scheduling, then sits still no matter how long the looper idles. That makes the expected lists, like `listOf(1, 1)` for a 30-second duration, depend on the wrong clock.

The fix is to advance `testScheduler` by the same number of seconds, in milliseconds, before idling the looper, and then call `runCurrent` so tasks due at exactly that moment also run. Using `advanceUntilIdle` instead would run past the window being checked and blur the per-step counts. I'm advancing the coroutine clock first so that anything it posts to the main looper is drained by the idle that follows. The doc comment should say that both clocks move. The existing assertions then pin the ad-start counts per interval.